The share sheet's card preview is drawn by a class from the article UI package, not by the share feature. The preview above the ratio options should match the card that will be shared. That means the selected layout shape (stories versus the default), the selected theme colours (dark, light or accent), the attached picture when there is one, and the caption. A preview that disagrees with what gets shared misleads users before they post.

Today the preview box in ShareSheetContent gets its content lambda from AttachArticleContent. That class comes from the article UI package and is built with the context, file path, accent colour, layoutState, caption, captionState and the light and dark colours. The comment says the preview shares layoutState with the ratio options below it. Whether AttachArticleContent actually reads that state and the theme state the way the share card needs still needs a look. What it renders is owned by article code, not by the share feature. I would rather give the share sheet its own small Kotlin composable in app.ui2. It takes the same eight arguments and returns a BoxScope content lambda, so the call into C.e_2.a and the h0.c_2.b key stay as they are.

The new preview reads layoutState, using 9:16 for "stories" and 4:5 otherwise. It reads captionState as the theme: "malam" gives the dark colour with white text, "terang" gives the light colour, and anything else gives the accent. An image is shown only when the path is non-empty, and a null caption renders as empty text. A test should pin the ratio, background and text colour for each state value, and check that no image is drawn for a null or empty path. The AttachArticleContent import goes away here. Whether other callers still use it needs checking.